In the new order/purchase screen, every call that hides the soft keyboard passes the activity through a redundant cast to Activity, even though the class already extends Activity. These casts add noise to the click handler and to onResume, and lint or IDE inspections flag them as unnecessary. Please tidy these calls so the keyboard-hiding behaviour stays exactly the same (back, cancel, done, save & new, party selection, adding items, both date pickers, and on resume) while the code reads cleanly and no longer produces redundant-cast warnings.

The click handler in NewOrderPurchaseActivity calls Util.hideSoftKeyboard((Activity) this) in nearly every branch: imgBtnBack (which cancel also falls through to), btnDone, btnSaveNew, rlSelectParty, imgBtnAddItems, imgBtnBillDate and imgBtnDueDate. onResume does the same. Because the class extends Activity, `this` already has that static type, so the cast is a no-op. It does not change which overload is chosen or what runs. It is only clutter that inspections report as a redundant cast.

The fix is to drop the cast and pass `this` directly at each call site. I could add a small private helper in the activity that wraps the call, but that would add indirection for a single-argument call and would not make anything clearer. Another option is changing Util.hideSoftKeyboard to take a Context, but that touches other callers and behaviour I do not need to change here. One thing to check is whether Util declares more than one hideSoftKeyboard overload, for example one taking a Context or a View. If it does, removing the cast could in principle change which overload is picked. Since `this` is statically an Activity, the Activity overload stays the most specific either way, so resolution should not change. I will still confirm the Util signatures before committing.

Nothing else in the file has to change. The surrounding logic stays the same, including the intentional fall-through from cancel into back, the isBillDate flag being set before showDatePickerDialog, and the saveNewPurchase guards. There is no behaviour to test in the usual sense. The useful check is that the file compiles without redundant-cast warnings, and a quick manual pass confirms that each button and returning to the screen still dismiss the keyboard as before.